The help and guide menu screen does not fit the rest of the app as it stands today. Its view-creation hook does not match the framework's signature, so it is probably never called. It still points at an old companion type, an old view model location and an old layout. Its resume step skips the superclass call, which the fragment library requires. The screen should inflate and bind the help/guide layout, create its view model, and record its screen-tracking event on every resume. Resuming must go through the normal fragment lifecycle without errors.

Right now `MenuFragment.onCreateView` takes only an inflater and a container. The framework's hook also passes a saved-state Bundle, so the two-argument method is probably not the override the fragment library calls. I'm adding the `Bundle savedInstanceState` parameter so the inflation actually runs. In `onResume` the code sets `mCalled = true` by hand and never calls `super.onResume()`. That skips whatever the base class does on resume and depends on an internal field. The fragment library checks that the super call happened, so I'm replacing the flag with a real `super.onResume()`. The `Catalyst` tracking call after it stays exactly as it is, with the same two strings.

The screen's layout is now `R.layout.fragment_help_guide`. Both `inflater.inflate` and `BindingHelper.bind` name a layout id, and the bind call relies on the inflated view matching that layout so the cast to `RecyclerBaseBinding2` holds. If only one of them changed, binding would fail or produce the wrong binding, so both have to switch together. The comment above the bind call still says fragment_menu, and I should probably reword it to match.

The imports need updating too. `MenuViewModel` now lives in `app.helpmenu`, and the companion is built as a `FlexibleProvider(6)` instead of the old `MenuCompanion`. Other screens, such as the settings activity, hold the same kind of `FlexibleProvider` companion. Anything else that reads `MenuFragment.COMPANION` still needs a look for the type change. A test should confirm three things. Resuming the fragment does not raise a missing-super-call error. One tracking event with the existing menu strings is sent per resume. Creating the view through the framework yields a view that binds to `RecyclerBaseBinding2` from the help/guide layout.